The confirm dialog still uses the old dimension API: it reads spacing through JungleDimensionsProvider and the named tokens spacingTiny, spacingSmall, spacingMedium and spacingLarge. The design library now exposes dimensions through LocalJungleDimensions with grid-based tokens. The dialog also passes its label to the shared Button under a parameter name the component no longer uses. The dialog needs to build against the current library and Button API without changing how it looks or behaves. Other screens are moving to the same dimension API, and this component must not hold that move back.

ConfirmDialog lays out a Surface holding a Column: a close control, a title, a message and a full-width confirm button. All of its spacing comes from JungleDimensionsProvider.current. It uses grid1 for the horizontal inset and side padding, spacingTiny for the Surface elevation, spacingMedium for top padding, and spacingSmall for the two Spacers. spacingLarge sets the gap above the button. The button label goes in as buttonText. Other components are moving to the same accessor. ProductDetails, for example, used the odd JungleDimensionsProvider.LocalJungleDimensions.current form and now reads LocalJungleDimensions.current directly. So the provider object and its named spacing tokens are on their way out, and this file has to follow.

I'll import LocalJungleDimensions and map each named token to its grid equivalent, using the same mapping the other screens use: spacingTiny becomes grid0_5, spacingSmall becomes grid1, spacingMedium becomes grid2 and spacingLarge becomes grid3. grid1 already appears in this file, and I keep those uses as they are. I could keep a local alias object that re-exposes the old names, but then two vocabularies would live side by side. The rest of the codebase is clearly standardising on grid values, so a direct one-to-one swap is the simpler path. The Button call changes from buttonText to text. The shared Button's signature probably changed along with this, but I still need to confirm that against the component itself.

The risk is visual drift. The elevation now comes from grid0_5, so the token's value matters as much as its name. I should check that each grid token has the same dp value as the spacing token it replaces; I have not verified that yet. The comment above the first Spacer still talks about twice spacingSmall. That wording no longer matches the code, so it is worth refreshing. The dismiss behaviour, the test tag on the confirm button and the typography all stay as they are.

A screenshot test of the dialog should show the same padding, the same gaps between title, message and button, and the same elevation. A UI test should find the confirm button by its test tag and check that clicking it calls onConfirm.